Call sites of the shared `Utils.showAlertDialog` helper each use different argument names for the same things: the context, the button labels and the click handlers. The naming should be consistent across the app, so that every dialog call reads the same way and the calls agree on a single parameter naming. This makes the helper easier to use and review, and less error-prone when adding new dialogs.

In this reservations unit-selection fragment, both alert dialogs call `Utils.showAlertDialog` with `dialogContext`, `positiveButtonTitle` and `positiveBtnClick`, and the first also with `negativeButtonTitle` and `negativeBtnClick`. Elsewhere the same helper is called with other spellings: `confirmButtonTitle`/`confirmBlock`, `positiveText`/`positiveListener`, and `alertTitle`/`onPositiveButtonClick`. The helper is being settled on `context`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveCallback` and `negativeCallback`. This file's named arguments have to follow, or it will probably no longer compile. I keep named arguments rather than switching to positional ones. These calls pass lambdas and optional labels, and positional order would be fragile and harder to read.

The local variables `positiveButtonTitle` and `negativeButtonTitle` can stay as they are. Only the parameter labels change. The lambda bodies must not change: the navigation to `SelectResidentReservationsFragment` on yes, the `service_type == 3` and custom-booking-questions branch on no, and the empty OK handler on the second dialog. Every other caller of the helper needs the same renaming, and I still need to check the helper's signature and defaults. A test, or a manual run, should confirm that yes, no and OK still trigger the same handlers as before, with the right button labels.